Several callback overrides in the DVD top slide-show view name their parameter `p0`. The same kind of meaningless name shows up elsewhere in the codebase, such as `p0`/`p1`, `str1`/`str2`, `i`/`i1`. These names say nothing about what the value is. Readers, IDE hints and lint all suffer for it. Give these parameters descriptive names that match the framework's conventions, with no change in behavior.

In `DvdTopSlideShowView`, two `Animator.AnimatorListener` objects override `onAnimationRepeat`, `onAnimationCancel`, `onAnimationStart` and `onAnimationEnd`, each with a parameter called `p0`. None of the bodies read that parameter. `onAnimationEnd` works through `getChildAt(currentIndex)` and `currentIndex` instead. The name `p0` tells the reader nothing, and lint probably flags overrides whose parameter names differ from the supertype's. I'll rename each one to `animation`, which matches what the `AnimatorListener` methods call it. Kotlin named-argument calls also resolve against the overridden names, which is another reason to keep them aligned.

I could suppress the warning or prefix the names with an underscore. But these are framework overrides, so reusing the declared name is the cleanest choice. The same cleanup goes in alongside elsewhere: `first`/`second` in `CommentDateComparator` and in the key sort inside `FammFirebaseMessagingService`, and `state`/`position`/`positionOffset`/`positionOffsetPixels` in `CollageDetailActivity`'s page callback. Because the parameters are unused, the listener bodies, the 500 ms duration and the 2000 ms start delay all stay exactly as they are. No new test is needed. Any existing slide-show timing or comment-ordering tests should still pass unchanged, and the build should stop emitting parameter-name warnings for these overrides.